The Robolectric tests keep their own copies of the same small helpers. ToolsTestBase, ShopsTest and others each carry their own looper-idling, text lookup, click-a-parent tap, list row counts and activity launching, and each calls Robolectric.buildActivity and TestSupport.x directly. The copies drift apart in name and behaviour, so a reader of one test class cannot rely on what a helper does in another. Move this shared vocabulary into TestSupport so every test suite uses one set of helpers, and bring the scan and tools grid tests in line with it.

Today ToolsGridScanTest builds ToolsActivity through Robolectric.buildActivity(...).setup().get() in three places, then calls idle() and findText(...) inherited from ToolsTestBase. It also reaches into TestSupport with qualified calls like TestSupport.logout(), TestSupport.login(...) and TestSupport.server(). ShopsTest already uses its own open(cls, intent), click and count helpers, and ToolsTestBase has yet another launch path. So the same idea has three spellings. The cause is that TestSupport only held server, login and waiting plumbing, and every suite grew its own UI helpers on top of it.

I am moving the helpers into TestSupport and pulling them in with a static wildcard import. That way each test reads as plain calls: server(), login(), open(ToolsActivity.class, null), idleFrames(), withText(view, text). I could keep the helpers in ToolsTestBase and have ShopsTest extend something similar. But ShopsTest has no common base, and a static import works for any test class without forcing an inheritance tree. Passing null as the intent to open keeps one entry point for both a plain start and a start from a captured intent. ToolsTestBase's follow will route through open with the next started intent. Renaming idle to idleFrames and findText to withText removes the clash with the old local definitions while they still exist in other files.

Other tests in the project probably use the old names and need the same treatment, and ToolsTestBase has to drop its own tap, idle and findText. The existing assertions stay as they are: the "示范田跟踪" tile is absent for a logged-out user and present once user 13900000012 has salt set to 1. A test run should confirm that, and that the scan flow still finds the "确定" button in the CaptureActivity window. If open or idleFrames settle the looper differently from the old setup plus idle, these tests are where it shows.